The home screen breaks in two cases. After a rotation it cannot be recreated, because the system needs a no-argument way to build it. And if the user leaves home before its news load finishes, building the news cards fails because the fragment no longer has an activity. Home should survive rotation and early exit.

Today HomeFragment only has the constructor that takes a title id and passes it to BaseHeaderFragment. When the activity is recreated, for example after a rotation, the fragment manager rebuilds fragments through a public no-argument constructor, and there is none here. I add a public one that delegates with 0. That matches the tests, which already build it as new HomeFragment(0). AlertsDialogFragment gets the same kind of constructor. The menu test should rotate after opening each row and still find HomeFragment in content_frame.

createNewsCard inflates each card with getActivity(). That returns null once the fragment is detached, yet the load can still finish after the user has left. I could check isAdded() and skip the cards, but that adds a branch. The parent ViewGroup already carries a usable context, so I inflate with parent.getContext() instead. A test should hold the serial executor, switch from home to the news section, then release it and confirm the news section is showing.